ContinuationOutcomeReceiver holds its continuation as an opaque `la0` and resumes it through an unclear method `f`. That hides what the class does. It should use Kotlin's real Continuation type and its standard resume method, so the bridge from Android's OutcomeReceiver to coroutines is readable and checked against the actual API.

Today the receiver keeps a field typed `la0` and calls `f` on it from both `onResult` and `onError`. The error path wraps the throwable with `ResultKt.createFailure`. The AtomicBoolean gate, `compareAndSet(false, true)`, lets only the first outcome through. What `la0` and `f` mean is unclear from the names. By how they are used, they behave like `kotlin.coroutines.Continuation` and `resumeWith`. So I am switching the constructor parameter, the public `continuation` field and both call sites to that interface. I'm not adding a local wrapper, because the real type is what callers will hand in. The same renaming is happening in nearby files, such as the TrustRootIndex and ByteString uses.

The gating and failure wrapping stay as they are. Every place that builds this receiver, probably a suspendCancellableCoroutine-style helper, still needs a look to confirm it passes a Continuation. A test should check three things: a result resumes with the value, an error resumes with a failure, and a second callback after the first does nothing. It should also check that `toString` reports whether an outcome was received.